The shared helpers in com.bravobex.ui.util are reached through a Utils object, so every call site reads as Utils.something(x). We want them usable as top-level functions and Kotlin extensions called on the value itself, so call sites read naturally and the catch-all object can go away.

AuthViewModel imports com.bravobex.ui.util.Utils only to read Utils.isWaudog. It uses that value once, at construction, to seed fbVisibility with its negation. The Facebook button is visible only when the flag is false. Once isWaudog is a top-level property in the same package, I need to import it directly and drop the Utils qualifier. The KDoc comment should also say isWaudog instead of Utils.isWaudog. The behaviour stays the same: it is still read once, and fbVisibility stays a MutableLiveData of the negated value.

The other call sites move in the same step. Examples are value.prettyPrint(), Uri.openInCustomTab, it.findMessage(), context.toast and findNavController().tryNavigate. I keep isWaudog as a plain property and do not make it a function, so this file does not change what it evaluates.

VetPlusIntroViewModel is worth a look. It defines a local VetPlusPrice.formatPriceText() extension that calls the top-level formatPriceText(price, currency). The arity differs, so resolution should pick the top-level one, but it deserves a check.

Tests should confirm two things. First, fbVisibility equals the negation of isWaudog when the model is built. Second, the converted helpers return the same results as before.